The share action in the search results menu builds its intent from raw strings and a magic number, and names the file's URI variable "tasks". That is hard to read and easy to get wrong. Make it use the framework's named intent constants and a sensible variable name, with sharing behaving exactly as before.

In the share case of the search result context menu, the code gets a URI from FileUtils.getShareUri and keeps it in a variable called "tasks", which says nothing about what it holds. It then builds the send intent from the literal action string "android.intent.action.SEND" and sets its flags with the bare number 268435456. A comment is needed just to explain that this number means FLAG_ACTIVITY_NEW_TASK. The subject, stream and text extras also use hand-typed key strings, so a typo in any of them would fail silently.

I'll rename the variable to uri. I'll swap the literals for Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT, and drop the comment, since the constant names make it redundant. These constants hold the same values as the literals, so the intent is unchanged and nothing else needs touching. The surrounding catch-all error handling stays as it is. A test only has to check that the intent's action, flags, type and extras match what they were before.